The query for available transports sometimes returns no rows even when some transports are free. This happens whenever an active vendor has no transport assigned. Unassigned active vendors should not hide free transports: every active transport that no active vendor holds should still be listed.

getTrasportesDisponibles excludes transports with `id NOT IN (SELECT trasporte_id FROM tblvendedor where activo=1)`. In SQL, if that subquery yields even one NULL, then `id NOT IN (...)` can never be true for any id. The predicate evaluates to unknown and every row is filtered out. An active vendor whose trasporte_id is NULL is probably common, for example a vendor not yet given a vehicle. So one such vendor empties the whole result.

The smallest fix is to drop NULLs inside the subquery with `trasporte_id IS NOT NULL`. This keeps the query shape and the parameter bindings unchanged, so the setInt calls and the tipo/AMBOS binding stay as they are. Rewriting as NOT EXISTS or a LEFT JOIN would also work, but it touches more of the query for no gain. A test should insert an active vendor with a NULL trasporte_id and check that free active transports of the matching type are still returned. Transports held by active vendors should still be excluded.